The pull-to-refresh callbacks and the finish-refresh call in SentimentActivity go by unclear short names (U, o0, h). This hides which handler loads older items and which loads newer ones. They should carry descriptive names that match the other list screens, so readers can follow the paging flow.

SentimentActivity implements the two-way refresh listener through methods named U and o0, and it ends a refresh with listView.h(). U builds a GetNewsParameter asking for three items of type 1, anchored at the adapter's last date. o0 asks for type 0 items anchored at the first date, with no amount set. So U is the pull-up path and o0 is the pull-down path, and h() settles the refresh state before the null check on details. None of that shows in the names. The same listener is being renamed in other screens, such as MyMessageListPagerActivity and HKQuotationWarrantNewActivity, to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

Because these methods override the listener interface, this class has to follow that renaming exactly, or the @Override annotations stop compiling. I only rename U, o0 and h(). The request parameters, the order of listView and progressBar handling, and the null check on details stay as they are. A test should check that a pull-up still requests the older page and a pull-down the newer one, and that the refresh indicator is cleared even when details is null.